A member whose outlet template or store information did not load, or whose dashboard has a row that maps to no screen, can crash the navigation drawer or have a tap go wrong. The drawer should set itself up quietly, and a tap on such a row should do nothing.

In the drawer setup, `store_data` comes from `selectRecordsFromDBList`, and `webURL` is read straight from `store_data.get(0).get(0)`. With an empty storeInformation table that call throws. The surrounding catch swallows it, but it also skips the tempId lookup from dnm_outlet_template, so a missing website needlessly costs the template styling as well. I guard the read with a size check so an empty table just leaves `webURL` null. An empty template table still throws further down and leaves tempId "", which is acceptable. I rewrite the comment to say this.

In the selection handler, `tempDashList.get(mCurrentSelectedPosition)` can be an empty map when a row's cName matches no screen. The code after it builds an Intent from that map. Returning early when `temp.isEmpty()` keeps such a tap from opening anything. Tests should pin two things: a drawer opens with empty storeInformation, and tapping an unmatched row starts no activity.